The weather/traffic/currency loader and the feed parser each carry their own identical copy of the code that fetches an XML document from a URL and parses it. That duplication should go, leaving one shared place for fetching and parsing so both callers stay in step.

Right now TxtAdl.update() opens a stream with new URL(url).openStream(), parses it with DocumentBuilderFactory, and closes the stream in a finally block. Parser's constructor does exactly the same when fromCache is false. Any fix to how documents are fetched, such as timeouts or connection handling, would have to be made twice, and the copies could drift apart. Utils already holds the network helpers, so the natural move is a static readXml(String url) there that returns the Document and keeps the close in its finally. Both callers then shrink to a single call.

Exceptions need care. The helper throws Exception, and both call sites already sit inside try blocks, so their current catch behaviour probably carries over unchanged. I still need to check that those catch clauses are broad enough. Once the shared helper exists, the InputStream, URL and DocumentBuilderFactory imports in both files become unused and should be dropped, and Utils needs those imports plus Document. A test should confirm that readXml parses a valid document and closes the stream even when parsing fails.